The activities that talk to the diagnostic and home managers give the same singletons a different field name in each file. Here the DiagnosticManager is called dataManager and the HomeManager is called deviceManager. Elsewhere they appear as diagnosticController, connectionManager, displayManager and so on. This makes it hard to move between files and to search for every use of a manager. Each field should be named after the type it holds, the same way in every activity, with behaviour left exactly as it is. This activity also builds a throwaway ThemeManager inside its wait-dialog helper even though it already keeps one. That should be tidied up as well.

This activity holds two singletons. DiagnosticManager.getInstance() goes into a field named dataManager and HomeManager.getInstance() goes into one named deviceManager. Both are assigned in initViews. onCreate, the click handlers, the 314 response listener, onResume and onDestroy all use them: they check getBtConnectState, send sendTypedRequest(314, 0), register and remove the Telmeno listener, parse O2 monitor results, and show the wait dialog. The names say nothing about which manager is which. "deviceManager" in particular hides that it is the HomeManager, which owns connection state and dialog display.

The cause is that each activity was named on its own terms. Sibling screens use diagnosticController/connectionManager and dataManager/displayManager for the same pair. I want one convention across the project: diagnosticManager for DiagnosticManager and homeManager for HomeManager. Naming a field after its type is the choice that cannot drift again. A role-based name like "connectionManager" would fit some uses of HomeManager, such as getBtConnectState, but not others, such as showDialog or getTelmeno. That is presumably how the names diverged in the first place.

Within this file the rename touches every reference. These include the qualified OtwoChinaAty.this.* accesses in the anonymous click listener and in the response listener, and the comment above initViews() that names the fields it assigns. The comment has to stay accurate, because it explains why initViews must run before the connection check. I keep the ordering and all conditions unchanged: < 2 means disconnected, == 0 picks the first toast string, == 2 sends the request. The same rename has to be done in the other activities that hold these managers, such as SdkDemoModuleAty, DiagnosticsActivity and RealTimePidValueAty, so that the convention actually holds. Other screens probably need the same treatment too, and I still need to search for the remaining old names.

The wait-dialog helper calls ThemeManager.getInstance() into a local named manager, although the class already stores themeManager in onCreate. Since it is a singleton, using the field is equivalent. The only thing to check is that themeManager is assigned before showWaitDialog can run. In onCreate, showWaitDialog can fire from the connected branch at the end of initViews, which runs before themeManager is set. The local form is robust to that ordering and the field is not. So I need to confirm the order before replacing the local. If the field may still be null on that path, the cleanup either waits or the assignment moves earlier.

Edge cases are few, since this is meant to be behaviour-neutral. Inside the anonymous listeners a new name must not shadow anything. No local or parameter there is named homeManager or diagnosticManager, so the qualified forms resolve the same way. The beanList field is still replaced by the manager's list, not copied, and that stays as it was.

A test should pin the behaviour down rather than the names. When disconnected, the screen shows the toast with the right string for state 0 versus 1 and shows the disconnect dialog. When connected, it opens the wait dialog and sends 314 once on create and once per refresh tap. A 314 response with data fills the list and hides the toast. In white mode the wait dialog still gets its white line and car image. Compilation across all touched activities is the main guard that no old field name is left behind.